The list page binding forwards its rebind, pending-check, invalidation and lifecycle-owner calls to its included recycler container through short, unclear method names. That makes the forwarding hard to read and to trust. It should read as the standard data-binding calls: flush pending bindings, report pending state, invalidate everything, set the lifecycle owner. The included content and the action button should also be reachable as typed fields. This keeps the page's behaviour consistent with the sibling bindings.

Today ListPageBinding hands the included RecyclerContainerBinding (bindings[2]) and the FloatingActionButton (bindings[1]) to the FabBinding constructor. It then reaches the include through this.content and calls F(), J(), L() and U(owner) on it. The comments next to those calls say what each one is meant to do. F runs the include's pending work on every pass, J makes hasPendingBindings true when the include is dirty, L invalidates it along with this binding, and U passes on the lifecycle owner. The names themselves say none of that. I'll replace them with executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which match the comments. The same swap is happening in ButtonListBinding, RecyclerListBinding2 and both BalanceSummaryBinding classes, so the pages stay uniform.

I'll also declare public final content and actionButton fields on this class. I'll assign them from bindings[2] and bindings[1] right after the super call, before the include-linking code reads this.content. They are the same objects the superclass receives, so the two views cannot drift apart. The superclass probably has fields with these names too, and the new ones would shadow them. That is harmless as long as both point to the same instances, but it still needs a look. Control flow stays as it is: the include is flushed on every executeBindings pass regardless of this binding's own flags, and invalidateAll still sets mDirtyFlags to 2L before requesting a rebind. A test should check two things. A change only in the included binding should make hasPendingBindings return true. Setting a lifecycle owner on the page should reach the included container.